FinishTicketAction, which closes the ticket screen, imports `reflect.KProperty` and `stdlib.UnitValue`. These are unclear packages, not the Kotlin runtime's types. The class should use the standard Kotlin reflection and Unit types, so it compiles against the real libraries and returns the value Kotlin callers expect.

FinishTicketAction implements Function0, and `invoke` finishes the activity for every stored index, including values outside 0 to 4. Today it builds its return value from `UnitValue.INSTANCE` and imports `KProperty` from a bare `reflect` package. Neither package is part of the Kotlin standard library. Kotlin code that invokes this lambda expects `kotlin.Unit`, so I am switching both imports to `kotlin.reflect.KProperty` and `kotlin.Unit`, and the local becomes `Unit unit = Unit.INSTANCE`. The branching itself stays as it is.

Other files are moving off unclear helpers in the same way, for example EventEmitter now returns `kotlin.Unit.INSTANCE`. TicketActivity now exposes `bindingProperties` as a `KProperty<*>` array for this class to read, so the KProperty type here has to match that. I still need to check that nothing else uses `UnitValue`. A test should check that `invoke` returns `Unit.INSTANCE` and finishes the activity for an in-range index and for an out-of-range index.